The formula sheet screen should show a custom left-arrow "up" button in its action bar that returns to the topic list. Today its action bar setup uses unclear single-letter calls instead of the public ActionBar API, so the screen cannot be relied on to build or to show that button.

Right now onCreate fetches the action bar through g() and configures it with c(true), b(true), a(R.drawable.arrow_left_small) and a(true). These names are unclear, and none of them is part of the support ActionBar API that AppCompatActivity exposes. I map each one to its intent: getSupportActionBar(), setDisplayShowHomeEnabled, setHomeButtonEnabled, setHomeAsUpIndicator with the small left arrow, and setDisplayHomeAsUpEnabled. Adding a local wrapper that keeps the short names would only hide what the calls do, so I use the real API directly. The banner and image code around this setup stays as it is.

getSupportActionBar() can return null if the activity's theme has no action bar, so the theme probably needs a look. Pressing home should go up to MainActivity, which depends on the declared parent activity and how the home item is handled, so that needs checking too. A Robolectric test should pin down that DISPLAY_HOME_AS_UP is set, that selecting android.R.id.home is handled, and that the parent intent points to MainActivity.